TokenManager.getAuthState returns bare integers, 0 and 2, for "token stored" and "not logged in". Callers and readers have to know what those numbers mean. The method should express its result in terms of the account state values the Alexa account code already defines, so the meaning is clear at the call site.

Right now getAuthState reads the app preferences and returns 0 if the key "access_token_112017" exists, and 2 otherwise. It does not check expiry. The comment repeats the raw numbers, so anyone reading it has to know separately what 0 and 2 stand for. LPAlexaAccount has a LpAlexaAccountState holder with LP_ALEXA_ACCOUNT_VALID and LP_ALEXA_ACCOUNT_NOTLOGIN. I'll return those and reword the comment to match. I'm not adding new constants in TokenManager, because that would duplicate the state definitions.

This only holds up if those two constants really equal 0 and 2. I still need to confirm that in LpAlexaAccountState. If they do, callers comparing against literals keep working unchanged. The existing presence check, and the fact that expiry is ignored, stay exactly as they are. A test should pin both branches: with the key stored the method returns VALID, and with preferences cleared it returns NOTLOGIN.